The apple soda item's finish-using code calls its player local `entityplayer`, while the sibling food and drink items are being moved to a plain `player` name. Align it so the item classes read the same and the shared bottle-return logic is easy to compare across files, with no change in behavior.

When the soda is finished and the stack is not empty, the code checks whether the entity is a PlayerEntity and casts it to a local named `entityplayer`. Unless `func_184812_l_()` is true, which the comment ties to creative players, it tries `field_71071_by.func_70441_a(retval)` to put the bottle in the inventory. If that fails, it drops the bottle at the player with `func_71019_a(retval, false)`. The other item classes are renaming their `_player` locals to `player`, so this file has a third, different spelling.

I only rename the local and its three uses. I keep the nested `if` structure and do not merge it into the single `&&` condition the siblings use. That form is equivalent, but changing it here would mix a restructure into a pure rename. There is no new behavior to test. It is enough that it compiles and that finishing a soda in survival still returns or drops the bottle, while in creative it does not.